The shopping UI's suspend lambdas still cast their scope argument to the app's own ShoppingListScope. The standard kotlinx CoroutineScope should be used instead, so that these lambdas accept scopes from the coroutine library and from Compose. This file is LaunchPermissionSuspendLambda, the camera-permission launch lambda.

Right now LaunchPermissionSuspendLambda.invoke takes the scope as its first argument and casts it to ShoppingListScope. It passes that scope to create together with the Continuation, which is the second argument, and then runs invokeSuspend with Unit. This ties the lambda to a custom scope type. Elsewhere the project is switching to kotlinx.coroutines.CoroutineScope: HideSheetAction, SaveItemAction, ReorderSuspendLambda, SelectionCoroutine and the other suspend lambdas. Also, HideSheetAction's constructor now takes ContextScope in place of ShoppingListScopeImpl. If this lambda keeps the old cast, it would probably throw ClassCastException once callers pass the library scope.

The fix is small. I swap the import and change the cast in invoke to CoroutineScope. I leave the argument order for create and the invokeSuspend call exactly as they are. I am not adding a wrapper or adapter that would keep ShoppingListScope alive, because the whole module is moving to the standard type. I still need to confirm that create's signature accepts CoroutineScope. A test should launch this lambda from a real CoroutineScope and check that it runs without a cast failure.